DischargedTermViewModel starts several Rx requests: fetching the term, requesting the discharged term, exporting the document and registering a document issue. None of these subscriptions are ever disposed. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, it updates LiveData on a ViewModel that has already been cleared. This leaks the ViewModel for the life of the request and does pointless work. The in-flight requests should be cancelled when the ViewModel is cleared, and behaviour while the screen is alive should stay exactly the same.

Today each public method builds a chain from the repository: getTerm, the discharged-term request, exportDocument and the issue registration. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with method references for success and error. The Disposable that subscribe returns is thrown away. The chains hold bound references such as ::onGetTermSuccess, so an unfinished request keeps the ViewModel alive. When it completes, it writes into LiveData like issueLiveData after the ViewModel is cleared. There is also no override of onCleared.

I plan to keep one private CompositeDisposable in the ViewModel. I will add each subscription to it with an .also { disposables.add(it) } at the end of the existing subscribe call, so the chains stay as they are. Then I will override onCleared to clear the composite before calling super. I'm choosing clear() over dispose() even though the ViewModel is finished after onCleared. Either would cancel the in-flight work, and clear() leaves the container usable should anything be added later. The other option is to hold a separate Disposable field per request. That would also let me cancel a duplicate getTerm call, but it adds four fields for no gain here, since the goal is only lifecycle cleanup.

On edge cases: calling a method more than once while requests are pending just adds more disposables to the composite, and all of them are cancelled together. A request that already finished stays in the composite until clear, which is harmless. Nothing outside this class has to change, because the public method signatures are unchanged. A test should use trampoline or test schedulers and a repository that never emits. It should call each method, then invoke onCleared, and assert that the upstream saw a dispose and that no LiveData value was posted afterwards. A second test should confirm that success and error still reach the LiveData when the ViewModel is not cleared.